Several helpers and locals in the rendering code have cryptic names. Examples are the two-sided shading helper in Sculpt called `shade2`, a static-drawing method named `static_`, and locals like `unf`, `wardir` and `handdir`. Readers have to dig into each body to learn what it means. I want these renamed to descriptive names, with no change to behaviour, so the rendering code reads on its own.

In Sculpt, `shade2` takes a normal and an emissive value. It lights with the absolute value of the dot product against KEY, so both faces of a flat piece come out equally bright. That runs from 0.50 edge-on to 1.05 facing the light when emissive is 0, and the result is capped at 1.15. The "2" suggests a second version more than "two-sided", and the Javadoc is the only thing that explains it. I'll rename it `shadeTwoSided`. The same pass covers `static_` in SkybreakRenderer (which becomes `crawlingStatic`), `unf` in TreeRenderer (`unfold`), and `wardir` and `handdir` in PhoenixPose (`armDir` and `handDir`). Those are private methods, parameters or locals, so the edits stay inside their files.

`shade2` is public, so every caller has to follow. In this file that means the spine shading with the root normal and the quad routine. The comments in the quad routine also need updating, since they name the helper ("gets shade2's base brightness", "see shade2"). Other files that call `Sculpt.shade2` probably exist as well and need a search. A deprecated alias isn't worth keeping, because the renderers all live in one project. The math is untouched, so the edge cases stay as they are: a degenerate quad still keeps a zero normal and gets the base brightness. A test could pin this down by checking that the helper returns 0.50 edge-on and 1.05 facing KEY when emissive is 0, and gives the same value for n and -n.